The payment option page event tracker is out of step with the shared payment view model. It reads members under names and shapes the model does not offer, such as bookingSession, preferences, source, tipAmount.value and pnCategoryKey. So it cannot be built against the current model, and where it does resolve, it can report the wrong thing. The clearest case is the hotel price currency, which comes from the user's preferences and not from the property.

The wanted outcome is for the tracker to read every value from the model's actual members. The event fields must keep their current keys and their current null and empty handling. Analytics for this page must report accurate booking, price, promo and A/B-test data.

Right now the tracker pulls a BookingSessionModel from viewModel.bookingSession and preferences from viewModel.preferences. It reads a series of LiveData-style values (source, checkInDate, checkOutDate, promoDiscount, redclubPrice, hotelName and others) and builds a HashMap of event properties from them. Nearly all of these names no longer match what PnSharedViewModel exposes. The payment timeout analytics that work on the same model reach for getCheckInDate, getCheckOutDate and pref, which tells me the model's real API uses those names. My job is to point each read at the member that actually holds the value. I keep the event keys and the fallback logic as they are.

Several reads change in more than name. tipAmount, promotionId and promotionName are plain nullable properties now, not holders, so I drop the .value and compare against null directly. Null still yields an empty string for the promotion fields. A tip still adds "tip_amount" only when it is positive, so zero or null leaves the key out.

The offer page promo moves to dealPromoCode. It keeps the TextUtils.isEmpty guard, so "offer_page_promo" appears only for a non-empty code.

The redclub-added field used viewModel.redclubAdded ?: false, which read the reference itself rather than a value. I switch it to redclubAddedLiveData.value ?: false so the map gets a real boolean. The login status becomes pref.isLoggedIn, and the search ID comes from pref.getSearchId().

One change carries meaning beyond naming. "Hotel Price Currency" reads from pref.currency today, and that is the user's preferred currency. "Hotel Price", however, is the property's total from totalPriceLiveData. Pairing that price with the user's currency can mislabel the amount, so I take viewModel.propertyCurrency instead. That keeps the currency consistent with the price it describes.

I do this by realigning the members rather than adding compatibility accessors to the view model under the old names. The other analytics classes are moving the same way. Aliases would leave two names for each value and invite drift between them.

For the A/B check, the label "lbl_lmd_abtest" now comes from viewModel.dbHelper?.getLabel(...). That object is what provides getLabel, and the safe call keeps passing null when it is absent. I leave the paymentType branch alone. A type other than 0 or 1 still leaves the payment method empty.

The redclub split also stays the same. The source "redclub" (any case) files the price under "Redclub price", and any other source files it under "Total Price". A "redclub_purchase_dialog" source still overwrites "source". Sibling analytics classes such as the timeout tracker and the calendar click tracker need matching renames. They likely depend on the same model surface, so I should sweep for any remaining old-name references.

A test should build a PnSharedViewModel with known values, invoke the tracker, and capture the resulting event map. It should pin down the following:
- "Hotel Price Currency" equals the property currency, not the preference currency.
- "redclub added" is a Boolean that defaults to false.
- "tip_amount" is absent for a zero or null tip and present for a positive one.
- "offer_page_promo" is absent for an empty deal promo.
- The promotion fields fall back to empty strings.
- The price lands under "Redclub price" or "Total Price" depending on the source.